The sculk water fluid's source and flowing variants don't report sensible amounts or say whether they are a source. A source should count as full (8) and flowing water should take its level from its state. Without that, the fluid does not behave like water when it spreads or is placed.

Right now SculkWaterFluid.Source and SculkWaterFluid.Flowing are empty subclasses of the abstract SculkWaterFluid base. So nothing in the mod defines the amount (m_7430_) or the is-source check (m_7444_). The flowing fluid also never registers the level property f_75948_ in its state definition. Without that property, a flowing state has no level to read.

I'll follow the usual flowing-fluid pattern. Source returns 8 for its amount and true for is-source. Flowing adds f_75948_ to the builder in m_7180_ after calling super, reads its amount from that property, and returns false for is-source. I'm not making the base class hold the logic, because source and flowing really differ here.

In the existing fluid test in BlockTest, I'll pin down that the source's default state reports 8. I'll also check that the default state of the flowing fluid, taken from m_5613_(), reports 1. That probably means the level property's smallest value is the default, which is worth confirming.